In the course catalogue, each subject card shows its total study hours as plain text, for example "(5.0学时)". The number should stand out in the highlight colour, with the wording around it unchanged. The completed-courses tab should also respect the year chosen in the year strip, like the other lists do, so a 2024 course appears there once "2024年" is picked.

Today the subject card's tv_total_period probably gets a plain string, so nothing marks the hours figure. I want only the number coloured, not the brackets or "学时". So I plan to build the text as a spannable string and put a ForegroundColorSpan over the number's range. I prefer this to an HTML-formatted string because the visible characters stay exactly the same. The existing assertion on the card text, "党建理论\n共2门课程\n(5.0学时)\n", must keep passing. The test then takes the Spanned from tv_total_period on the first card, gets the first colour span, and checks that it covers exactly "5.0". That pins both that a span exists and that its start and end sit on the number. The span range has to come from the formatted number itself, so it stays correct when the hours value has a different number of digits.

In the completed-courses flow, the catalogue test now picks "2024年" after clicking rl_yiwancheng and only then waits for "公文写作规范". That makes the year strip in hsv_content apply to the completed list too. The default year selection there probably no longer shows that 2024 course, so the test selects the year explicitly before waiting for it to appear.